The home screen tests each find shown dialogs their own way. One test keeps a private helper, and another trusts whatever dialog Robolectric saw last, which can be the wrong one. Tests need one shared way to ask which dialog of a given type is showing now, so dialog checks stop breaking at random.

Right now HomeServicesJobTest has a private helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is both an instance of the asked type and still showing. HomeJobTest does not use it. It waits on ShadowDialog.getLatestDialog() being a ReminderDialog. That breaks whenever some other dialog pops up later, even if the reminder is still on screen. I'll move the helper into the shared MainScreen test utility as a public static method, so both tests import it. Checking isShowing as well as the type matters: a dialog that was shown and then dismissed stays in the shown list.

The method returns null when nothing matches, so callers can assert absence, as in the SignTipDialog check after ShadowDialog.reset(). MainScreen needs imports for Dialog and ShadowDialog. In the tests, the reminder assertions should wait on the shared method and then read the text through it.